The intro rendering in GameCanvas copies the canvas's Graphics into a throwaway local just before the rotated menu background is drawn. The copy adds noise and hides the fact that the shared gfx is used directly. The aim is tidier code with identical drawing behaviour, in line with the similar clean-ups going on in the other screens.

In the intro branch, after the title and menu background images are loaded, the code assigns gfx to a local Graphics named graphics. Then it works out step, which is introCounter capped at 25, and passes that local to RotationMath.drawRotatedImage together with the centred position and RotationMath.precision. Nothing else reads or changes the local, so it is a plain alias. I will drop it and pass gfx straight in. This is the same kind of work as removing the redundant casts, scratch variables and StringBuffer chains elsewhere.

Behaviour does not change. The argument order, the step cap, and the centring expressions with their shift precedence all stay as they are. If gfx is a field that could be reassigned while the frame is drawn, reading it at the call site instead of a few lines earlier makes no difference, because nothing in between touches it. No other code needs updating. The only check is that the intro still draws the menu background growing in and then holding at step 25.